The promotion-type enum and its fields have meaningless names (the enum, its string field, and its lookup method). That makes the promotion model classes hard to read and maintain. Give them descriptive names that say they hold a promotion type and its wire value, without changing behaviour.

MediaPromotion's Orchideous() returns Silencio.MEDIA.Levicorpus. That is the string that the Promotion base constructor compares against meta.type, and that the factory in Promotion uses through Silencio.Lordeza(type) to pick a subclass. None of those names tell a reader that the enum lists promotion kinds, or that the field holds the serialized type string. I am renaming the enum to PromotionType, its field to value and its lookup to fromValue. The constants INTERSTITIAL, GRID, RECOMMENDED_APPS and MEDIA keep their names. MEDIA keeps the string "mediaPromotion", so serialized data still matches.

The rename only helps if it is done everywhere. Every other Promotion subclass (Grid, Interstitial, RecommendedApps) and the factory switch need the same import and reference change. Orchideous() itself stays as is for now. A test should check that each subclass's Orchideous() equals its enum value, and that fromValue matches ignoring case and returns null for an unknown type.